When the step report screen is recreated, for example after a rotation or another configuration change, it can end up holding two report charts and two milestone panels stacked in their containers. This happens because the restored fragments are still there when new ones get added. After a recreation the screen should show exactly one chart and one milestone panel. A test should guard this so the duplication does not come back.

ReportStepActivity builds its fragments during setup. It loads the weight, opens a FragmentTransaction, and adds a DataItemFragment and a StepProgressFragment only when its own fields are empty. Otherwise it shows the existing ones again. The problem is that those fields are plain instance fields. When the activity is recreated, the fields start out null while the FragmentManager has already restored the previous fragments into R.id.report_step_report and R.id.report_step_progress_task. The code sees null, adds fresh fragments, and each container ends up with two.

The simplest fix that fits the existing "add only if empty" logic is to fill dataItemFragment and stepProgressFragment from fragmentManager.findFragmentById for each container before that check runs. On a first launch both lookups return null and nothing changes. After a recreation the restored instances land in the fields, so the existing show path runs instead of an add. I prefer this to guarding on savedInstanceState, because the fields must also point at the live fragments so later calls reach the ones actually displayed. The casts assume each container only ever holds its own fragment type, which should be checked.

For the test, StepReportTest needs to keep the ActivityController from buildActivity so it can call recreate(). After recreate() and an idle of the main looper, each container should hold exactly one fragment. DrinkReportTest is getting a static fragmentsIn helper that counts fragments by container id, and I reuse it here rather than write a second copy.